Some local variable and parameter names in the online service activity are opaque or generic. The URL query parsing uses `arrayOfString1` and `textArrayOfString`. The share-money config callbacks and handler all take a parameter called `obj`. These names say nothing about what the values hold, which makes the parsing loop and the share-rebate flow harder to read and review. The names should describe their contents: the split query segments, the key/value pair, and the config response. The javadoc should stay consistent with the new names. Behaviour must not change at all.

The activity pulls the query string from a URL, splits it on "&", and then splits each segment on "=". It decodes the first two parts as UTF-8 and puts them into `extra` when `isAttrEnable` accepts the array. The arrays are named `arrayOfString1` and `textArrayOfString`. Those names say only that they are string arrays, not that one holds query segments and the other a key/value pair. The share-money path has the same issue. The activity's `onSuccess`, the `dealShareMoneyConfigRsp` event handler, and the anonymous `RequestCallback` created after login all name their `ShareMoneyConfigRsp` argument `obj`. That name is generic, and it is shared across three places in the file, which adds noise.

I'm renaming only, not restructuring. The query-parsing loop could be pulled into a helper, but that would widen the change and the review surface for no behavioural gain. I'll use `queryParts` and `keyValue` for the arrays, and `configRsp` for the response parameter everywhere it appears. The names stay short, and `keyValue[0]` / `keyValue[1]` read naturally as key and value. The existing comment about "k=v=w" and "k=" splitting, and the Chinese comment before `isAttrEnable`, still describe the code correctly, so they stay. The `@param` tag on `dealShareMoneyConfigRsp` has to change too, or the javadoc would name a parameter that no longer exists.

A few things need checking. The new names must not shadow any field. `onSuccess` already carries `@SuppressWarnings("squid:HiddenFieldCheck")`, so that lint rule is a concern, and I should confirm there is no field called `configRsp` or `keyValue`. Renaming the parameter of `dealShareMoneyConfigRsp` does not affect its `@Subscribe` registration, because the event bus dispatches by type. Both `onSuccess` overrides keep their signatures apart from the parameter name, so overriding is unaffected. No other file changes.

There is nothing new to test. Existing coverage should pass unchanged, if there is any. That means URL query parsing into `extra`, including "k=" and "k=v=w" segments, and the share dialog appearing on a config response when not paused and being skipped while `isPaused` is set. A compile and a quick run of the login-from-39 path are enough to confirm the callbacks still reach `showShareMoneyDialog`.